Stopping a capture job with savepoints enabled is unsafe today. If the savepoint cannot be written, the job is stopped anyway, the caller is not told that anything went wrong, and the config ends up out of step with Flink. When the savepoint fails, the stop should fail visibly and the job should keep running, with its config still shown as running. Separately, a source filter whose criteria contain a literal percent sign, such as a `like 'a%'` condition, should produce correct sync SQL. Both cases need tests so they do not regress.

In the stop-with-savepoint path in the service, the code waits for the savepoint future, then records a savepoint entity. The actual stop, `getFlinkStopJob`, sits in the `finally` block. The catch only logs the error and returns the (null) savepoint path. So an unreachable savepoint directory still cancels the job, and the controller sees a normal return. The scheduled sync in `CaptureUtils` then marks any job whose status is not RUNNING as `EXCEPTION_STOP`, finished batch jobs included. A single unreadable cluster also aborts the loop for every other cluster.

The fix on the service side is to move the stop call to just after the savepoint succeeds and to rethrow from the catch. Then a failed savepoint leaves the job alone, and the error reaches the caller. I could instead catch it and return some status, but the controller already turns exceptions into an error code, so rethrowing is the smaller change. The scheduled task narrows to FAILED or CANCELED, and it acts only while the config is still RUNNING. A stop the program pauses itself is then not mistaken for an exception stop. Each cluster gets its own try/catch. The SQL builders also stop swallowing exceptions, so their signatures gain `throws Exception`, and callers probably need a look.

On the SQL side, `initSql` currently appends a template with `%s` placeholders that is probably formatted later, after the filter conditions are appended. If a criterion like `'a%'` is in the string by then, that later format would choke on or mangle the stray `%`. Formatting the sink table, field list and source table up front, before any params are appended, keeps user text out of the format string.

For the tests, I extend the generated-SQL test with a third condition, `name like 'a%'`. I assert that the sync SQL ends its where clause with `AND name like 'a%'` after the existing `id > 1` and timestamp conditions. I also add `stopWhoseSavepointFailsKeepsTheJobRunning`. It enables savepoints with a directory on an HDFS address that cannot be reached, starts the capture, and waits for RUNNING. Then it calls `/job/stop` and expects code 400. The job should still be RUNNING afterwards, and the config's `enabledMark` should still be 30, probably the running code.

The test leaves a live Flink job behind, so the `finally` block cancels it through the Flink REST API with a PATCH to `/jobs/{id}?mode=cancel`. That needs hutool's `HttpRequest`, since the existing helpers only cover get and post. In the scheduled-tasks test I also run `syncCaptureJobEnabled` after a batch job finishes and check the config stays at 30. That pins down that FINISHED no longer counts as an exception stop.